The app's dependency graph still registers a REST client built on the stored host and session, along with its auth-header wiring. Nothing should depend on it any more. It should be dropped from the graph so the graph only carries what the app actually resolves.

Right now `AppGraph` registers a `single` for `CoyoApiInterface`. It builds the client through `CoyoApiFactory.create`, reading the host from `SharedPrefsStorage` and computing headers via `CoyoApiFactory.authHeaders`. That call takes the negated `isCsrfEnabled()`, the token, the CSRF token and the cookies. I believe nothing resolves this binding any more, so it is dead wiring plus two imports that only exist for it. I delete the registration and both imports rather than leave it behind or turn it into a `factory`. Keeping an unused network client in the graph only invites new code to reach for it.

The risk is a leftover `get(CoyoApiInterface::class.java)` somewhere. It would fail only when resolved, at runtime, not when the graph is built. So I still need to search the whole project for that lookup before relying on this. `SharedPrefsStorage` and the other singles stay registered exactly as they are. A test should check that every remaining binding still resolves from the graph.